The activities that list items (check report info, check report dates, drug info, drug dates, news, booking list, team) still cast every result of findViewById and findViewWithTag to ListView, TextView or ImageButton by hand. On the Android SDK level the project now builds against, these lookups are generic and return the declared type, so the casts are redundant noise that lint flags on every screen. The redundant casts should be gone across the app, so the code reads cleanly and lint output shows real problems, while every screen behaves exactly as it does now.

In CheckReportInfo, onCreate fetches the ListView with a cast from findViewById(R.id.base). The adapter's getView inflates a title row for type 0 and a content row for type 1, and each TextView lookup there (dateTV, formTV, checkItemTV, checkResultTV, unitTV, minValueTV, maxValueTV) also carries an explicit cast. Since findViewById is generic on the SDK we compile against, the target type is inferred from the assignment, and the cast adds nothing.

I am removing only the casts and leaving the variable types as they are. The declared type is what drives inference, so the lookups still produce the same ListView and TextView objects. I am not changing view recycling, the inflate calls or the setText calls, because this is a lint cleanup and not a behaviour change. The same pattern exists in OnLineBookingList, DrugInfo, DrugDateList, CheckReportDateList, News and Team, including the findViewWithTag lookups, so I apply the same edit there to keep the code base consistent. I should search for any remaining casts of this kind in the other files too. One point to watch: where a result is passed straight into a method call rather than assigned, inference may have no target type, so such a cast has to stay. Here every lookup is assigned to a typed local or field.

Behaviour is unchanged. A wrong id still fails with a ClassCastException at the same assignment. No new test logic is needed. The build has to compile against an SDK with the generic lookups, and a quick pass through each list screen should confirm that the rows still render their text.